The create-channel contacts screen has two gaps. The injection step needs somewhere to put the avatar image loader it produces. The contact list's decoration reads the list adapter by a plain name that the fragment does not offer. Both need a home, or the screen cannot be wired up and the contacts' avatars and decoration do not work.

Right now CreateChannelContactsFragment holds a nullable adapterHolder of type ImageLoader and a lazily built contactsAdapter that comes from ContactsLazyFactory. In its case for this fragment, InjectableFragment's injection sets contactsAdapterFactory, apiScheduler and mimeTypeResolver. It now also needs to set an imageLoader from fragmentComponent.createUcClient() and a modelSyncer. So the fragment needs a writable imageLoader field. I am making it lateinit rather than reusing adapterHolder, because injection always fills it before use. Reading it early should fail loudly, not quietly come back null. The modelSyncer field is part of the same wiring and probably still needs a look in this class.

For the decoration, I am adding an adapter property that only returns contactsAdapter. I do not want a second adapter instance, so the lazy factory still runs only once. A test should check that adapter and contactsAdapter are the same object, and that imageLoader is set once injection has run.